The main screen's listeners (page change, tab bar selection, window insets and the one-time start work) should live as small standalone classes outside the activity. Today they cannot reach the activity's current tab or its margin logic, and the connect flow still calls the shop's old entry point. The app should build and behave exactly as before.

Right now `MainActivity` keeps `currentTab` and `applyWindowMargins()` private, so only code inside the activity can update the tab or redo the bar margins. The new helpers take a `MainActivity` directly. The page callback sets `currentTab` from `onPageSelected`. The insets listener stores the system bar insets in `WindowInsets.topInset` and `bottomInset`, then asks the activity to apply margins. Both need these two members visible, so I drop `private` from them. I could keep them private and hand each helper a lambda. The helpers are already written against the activity itself, though, and widening two members is the smaller change.

The start-work runnable opens the shop through `VipShopActivity.launch`. The connect path in the activity still calls `VipShopActivity.start`, so I switch it to `launch` to use the same entry point. The condition there stays as it is: the shop opens only when `VipStatus.isVip() && !VipStatus.isExpired()`, and the SUB_CONNECT trigger still goes out for any VIP. Any other callers of the old name probably need the same rename.

Now that `currentTab` is writable from outside, I should check that the saved-state handling still restores it correctly after recreation. Tests should pin down three things:
- Selecting a page updates `currentTab`.
- An insets pass updates the stored insets and re-applies the margins.
- After connecting, the shop opens only for a VIP whose status is not expired.